The Robolectric screen tests keep borrowing helpers from one another. CoinTest, PersonnelTest and ShareFarmTest reach into EventTest for clicking, reading the latest toast, finding the list inside an EasyRecyclerView and opening the next screen, and PersonnelTest even pulls toast from ExpertTest. That makes each test class depend on another test's internals. These shared steps should be available to every screen test directly, so that tests stop importing from sibling test classes.

Right now EventTest holds package-private static helpers: click idles the main looper and then performs the click, toast reads the app's custom toast view, inner walks a view tree to find the first RecyclerView, and next takes the next started intent, asserts its class and builds the activity. CoinTest statically imports click, next and toast from EventTest and calls EventTest.inner by qualified name. Since every one of these tests already extends AppTest, the natural home is public static methods on that base class. Then subclasses can call click, next, toast and list unqualified, with no static imports. I am renaming inner to list because it reads better at call sites like list(mall.findViewById(...)).getChildAt(1). firstRow stays in EventTest because it is still EventTest's, so CoinTest keeps that one import.

While moving them I am making them sturdier. toast falls back to ShadowToast's plain text when there is no custom view. next now waits for the intent, skipping intents that have no component (probably permission requests), and reports the toast that was latest before the wait if nothing opens. EventTest's own firstRow has to call list. PersonnelTest and ShareFarmTest switch to the inherited helpers too. For CoinTest the checks to pin down are unchanged: the exchange flow still reaches CoinPresentDetailActivity titled "话费十元", and the first farm-money row still reads "每日登录".